After the ESIA sign-in, the callback accepts whatever state value comes back with the code, so a code and state issued for another browser's ESIA start get processed in the current session. The callback should only proceed when the returned state is the one issued when this session started ESIA. Any other state should answer 401 with the usual ESIA unauthorized message.

Today EsiaAuthController's start step stores only the scope, the user list and the service id in the session's ESIA data. It builds the authorization URI without any state of its own. The code endpoint takes a state parameter but never compares it to anything, so a foreign or made-up state passes. I plan to generate a fresh random UUID on each start, store it next to the scope and pass it into buildAuthorizationUri. At the code endpoint, a state that differs from the stored one throws AuthFailureException with esia_unauthorized before the user lookup. Deriving the state from the session id is an option, but a fresh value per start is simpler and cannot be reused between attempts. The signature change to buildAuthorizationUri means the ESIA communication code and the test ESIA stub probably need updating too. The comparison calls equals on the incoming state, so a callback with no state at all still needs a look.

In the tests, unknownCodeSkipsEsiaToInternalLogin sends state=x today. With the check in place it would fail on the state instead of on the unknown code, so it has to read the real state out of the authorization URI. The unauthorized test should also cover a foreign state: start a second session, let the stub issue a code for ivanov, and follow that redirect in the first browser. It must answer 401 with the esia_unauthorized message.